When a window briefly covers the TV splash screen, pausing and resuming it, the splash misbehaves. It subscribes to its state again, and its animation does not carry on. A deep link given during the splash, such as a search link, should still open once the splash ends.

Today `TvSplashscreenFragment` starts observing `viewModel.splashState()` inside `onResume`, bound to `viewLifecycleOwner`. Each pause and resume while the view is alive adds another observer. So `renderState` runs once per extra subscription, which can probably act twice on the same state when the splash ends. Resuming also does nothing for the Lottie animation. If `onPause` pauses it, as I believe but should confirm, the splash stays frozen after an overlay goes away.

I'll move the subscription to `onViewCreated` so it happens once per view. It stays tied to `viewLifecycleOwner`, and `onDestroyView` still clears the image. `onResume` will then only call `resumeAnimation()`, so the animation continues from its frame rather than restarting. In TvStartTest, `launch` and `searchLinkDuringTheSplash` gain an optional hook that runs once the composition has loaded. A new case pauses and resumes the activity there, ends the animation, and checks that the search screen is still the destination.